ThemeRegistry builds its ordered theme list through an unreadable Kotlin collections helper, `i1i1I11iii1_2.iLIIIIilI1ilI`. That hides what the call does. The list should be built with the standard, readably named Kotlin call so the registry is easy to follow, with order and contents unchanged.

ThemeRegistry.themes is a static List of the six PlayTheme bundles, themeOne through themeSix. The comment says order matters: the first entry is the default, and lookups scan in that order. Today the list comes from `i1i1I11iii1_2.iLIIIIilI1ilI` applied to a ThemeBundle array. The name is unclear, but the other call sites being cleaned up alongside this one treat the same helper as `CollectionsKt.listOf`. So I'll swap the import and the call to `CollectionsKt.listOf`, keeping the array literal as it is.

I'm keeping the array-argument form instead of rewriting it as a Kotlin list literal or an explicit ArrayList. That keeps the element order and the read-only list type exactly as they are now. Any other uses of the old helper in the project still need a look, so the import doesn't linger anywhere. A test should pin down that `themes` has six entries in order, starting with themeOne as the default.